ContractorDetailsViewModel is imported from several different packages across the contractor-details code: the long jump.finance presentation package, contractors, and contractordetails. Those references need to agree on contractor.details so that every step, binder and wiring class uses the same view model and the module builds.

This file holds the step that rebuilds the items before saving and then sends the write-contractor permission flag. Today it imports ContractorDetailsViewModel and its nested WithdrawalPermissionState from jump.finance.android.feature_contractors_impl.contractors.details.presentation. Most sibling steps already declare package contractor.details but still import the view model from that long package. The Java wiring class imports it from contractors, and the file that imports the view binder imports it from contractordetails. These imports cannot all name the same class, so I am pointing every one of them at contractor.details.ContractorDetailsViewModel.

WithdrawalPermissionState is trickier. I plan to import it from the old presentation package under the backticked name `ContractorDetailsViewModel$WithdrawalPermissionState`, aliased back to WithdrawalPermissionState, and the items-building file gets the same import. The alias lets the code that uses it stay unchanged. The name is odd, and I still need to check where that type is actually declared and whether contractor.details.ContractorDetailsViewModel exposes it as a nested type instead. The first test is a clean compile of every touched file. A useful behavioural test would confirm that this step sends the flag that matches the WithdrawalPermissionState it receives.